The shared detail-fragment field that holds whether the product's alarm/notification is on is called `initialized`. Nothing about that name says it is the alarm state. Code that reads it looks like an init guard: the alarm icon update, the request callback, the state sync after the product loads, and the click handler that logs "notification_on"/"notification_off" and calls `refreshDetail`. That makes the alarm toggle logic easy to misread and risky to change. The field should be renamed to say what it holds, with no change in behaviour.

Today `BaseDetailFragment` declares a public `initialized` flag defaulting to false. The only readers and writers I need to care about treat it as the alarm-on state. In this fragment, the alarm request callback stores the requested `enabled` value in it. The post-load block calls `createAlarmCall(initialized)`, syncs it from `productResult!!.isNotificationEnabled()` when `syncAlarmState` is set, and forces it to false when system notifications are disabled or when both `isNewPublicationNotificationOn` and `isChargeNotificationOn` are off. `updateAlarmIcon` picks the on drawable and optional raw animation from it. In `ActionFunction`, the click handler negates it to choose the analytics string and to decide what to pass to `refreshDetail`. None of that is about initialization, so the name is the whole problem.

I'm renaming the field to `alarmEnabled` rather than adding a separate alarm flag and leaving `initialized` in place. Two fields would invite drift, and nothing here reads `initialized` in any init sense. It's a plain public Java field, not a property with accessors, so every Kotlin caller refers to it directly. I have to update the declaration in `BaseDetailFragment`, every use in this fragment, and both uses in `ActionFunction`. I still need to search for any other subclass or caller of `BaseDetailFragment` that touches `initialized`, since the compiler will only catch the ones that fail to resolve.

Behaviour must stay identical: same default of false, same overrides when notifications are blocked, same negation for the click logging and `refreshDetail`. A test worth keeping should pin three things. First, the icon shows the on drawable only when the stored state is true. Second, a blocked-notifications case leaves the field false and the icon off. Third, a click while the state is off logs "notification_on" and requests enabling.